ResetLayoutCoroutine in app.video.ui does not build against the real Kotlin and kotlinx.coroutines runtime. It imports Unit, Continuation, Function2, SuspendLambda, the scope type and throwOnFailure from packages that are not the standard ones. Its create method takes its arguments in the wrong order, so it does not override the base class method. It also expects the activity's view model to be a type that getViewModel probably no longer returns. The reset-layout coroutine should compile against the standard runtime and behave as before, like its sibling coroutines in the same package.

Today this class extends a SuspendLambda and implements Function2, but every runtime type comes from an unexpected place. Unit comes from core, Continuation from coroutines, Function2 from functions, SuspendLambda from lambdas, and the scope from async.AsyncScope. throwOnFailure is called on android.support.v4.media.session.SessionBase. The create override is declared as create(Continuation, Object). The real BaseContinuationImpl.create takes (Object, Continuation), so the @Override cannot hold against kotlin.coroutines.jvm.internal.SuspendLambda. Even if it did compile, the coroutine machinery would call the base create and never reach this one. The view model is typed as VideoWorkspaceViewModel, and getViewModel on the activity probably returns ResourceViewModel now, which I still need to confirm.

The fix is to point every import at the standard runtime. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, and kotlin.ResultKt for throwOnFailure. I also swap create's parameters to (Object obj, Continuation continuation) and update invoke to call create(scope, continuation). I prefer matching the real signature over keeping the odd one and adding a second overload. An overload would leave a dead method and still miss the override the runtime dispatches to. The unused local that reads WatchFaceVideoWorkspaceActivity.DEFAULT_INDEX does nothing, so I drop it. The activity import may still be needed for the field type.

The body logic otherwise stays as it is. It reads boardSize from the view model and calls compareAndSet(null, new FontBlockOffset(0, 0)) on boardSizeFlow. It then sets pendingFlow to the item's id after the reset, so observers of the id see the zeroed offset. invoke still builds a fresh instance from the activity and item, runs invokeSuspend with Unit.INSTANCE, and returns Unit.INSTANCE.

The sibling coroutines in this package need the same runtime realignment: ApplyFileNameCoroutine, ResetWorkspaceState, SelectCurrentItem and DismissLoadingToast. In some of them, flow calls also move to MutableStateFlow.setValue. A test should check three things. First, that create is a real override. Second, that invoking with a scope and a continuation sets pendingFlow to the item's id. Third, that a failure Result passed to invokeSuspend is rethrown before the view model is touched.